The field and constructor parameter in MyGiftAdapter that hold the user's gifts are named as though they held "new" gifts (mNewGiftDatas, newGiftDatas). The adapter actually backs the My Gift screen, so the name misleads anyone reading or maintaining it. Several sibling adapters have the same kind of leftover naming: one that holds comments calls its list a strategy list, and others name lists after scripts or recommendations that they don't hold. The list names should match what each adapter really displays. This is a readability cleanup only, and behaviour must not change.

MyGiftAdapter keeps its backing list in mNewGiftDatas and takes it as newGiftDatas in a constructor that also receives the MyGiftFragment. The fragment serves as the click callback and as the host for the delete dialog. The list feeds getGroupCount, getGroup, getChild and both getGroupView and getChildView, which read the same MyGiftData item for a group and its single child. The adapter is named for "my" gifts and works on MyGiftData, but the field says "new". The name probably came over from a new-gift adapter and was never updated. Nothing is broken. The name just points readers at the wrong data.

I'll rename the field to mMyGiftDatas and the parameter to myGiftDatas, and update every read site so they all use the new field. I'm keeping the existing "Datas" suffix instead of switching to something like mGifts. That matches the convention in neighbouring adapters and keeps the whole change a pure rename. The field is private and the constructor signature keeps the same types and order, so callers shouldn't need any edits. I still want a quick search to confirm nothing reaches the field through reflection or an inner class.

The same cleanup applies to the sibling adapters. In CommentListViewAdapter, strategyList becomes commentList. In NewGameAdapter, mNewScriptDatas becomes mNewGameDatas. In HotScriptAdapter, mHotRecommends becomes mHotScriptDatas. In SearchGameAdapter, mScriptDatas becomes mSearchGameDatas. None of these touch the logic, the image URLs or the holder handling. There's no new behaviour to test, so a clean compile plus the existing screens showing the same groups, children and counts is enough to confirm the renames are complete.